Setting a data label position that the series' chart type does not support, such as Top on a clustered column, should fail clearly with an InvalidOperationException and leave the previous position untouched. Otherwise the chart part can end up with a position the chart type does not allow.

A clustered column's labels can only sit at the centre, inside the base, inside the end, or outside the end. I want setPosition on DataLabelsEx to refuse anything outside the set allowed for the series' type. Whether setPosition already checks against the series type, or simply stores and writes whatever it gets, still needs a look. The test only pins down the behaviour from the outside: a rejected value throws com.aspose.ms.System.InvalidOperationException, and the existing position stays as it was.

The test loads DECK and takes the first chart's first series, which is probably the clustered column the comment assumes; that is worth confirming. It first sets OutsideEnd, which is valid, so there is a known prior value. It then expects Top to throw, and asserts that getPosition still returns OutsideEnd. That last check matters: it guards against code that writes the value first and validates afterwards, which would leave the labels half-updated.